The previous and next buttons in the radio playback notification do not move between stations, because the background service has no idea which stations the user is browsing. Pressing next should play the following station on the page, and pressing previous on the first station should wrap around to the last one. This lets people change stations without reopening the app. Both phone and tablet flows need coverage.

The fragments that start playback (RadioFragment, RadioContentFragment, RadioAllFragmentPhone) send the service a broadcast that holds only the current station: its id, name, icon, cover, URI and statistic. The service keeps whichever of those extras are present, but it has no list to step through, so notification prev and next have nothing to act on. My fix is to have each fragment send its current station list in the play intent as a parcelable list, and have the service store it next to the other fields. I only replace the stored list when the extra is present, the same way the other extras work, so a bare action intent keeps the last list. Sending the list is easier than having the service query the backend itself.

For tests, RadioTest checks that next starts the following station's stream and updates the ticker. In this tablet test, after pausing, I click prev in the notification's inflated content view while the first station of the list is selected. The test then checks that the player reaches STARTED on the last station's URL (id 2004) and that the ticker reads "Jazz Night", which pins down the wrap-around.